Several screens and adapters pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places add comments just to explain them. Visibility calls should use Android's named View constants, so the code reads clearly with no change in behaviour.

In ReferralEarningsFragment there are two places, one of them after the comment about whether a reward qualifies, where the empty state is shown. Each one null-checks noCreditsLayout and creditsLayout, then calls setVisibility(0) on the first and setVisibility(8) on the second. Those values are View.VISIBLE and View.GONE. The numbers are correct but opaque. The filter adapters, the schedule adapter and the terms screens use the same pattern, and some of them carry comments whose only job is to translate the numbers.

I'll swap the literals for View.VISIBLE and View.GONE. I keep the local null-checked copies and the order of the calls as they are. The constants hold the same values, so the runtime result is identical. The file probably needs an import of android.view.View if it doesn't already have one; I still need to check. Where a comment existed only to decode the numbers, I'll drop it. Since behaviour doesn't change, there is little to test beyond confirming that the empty state still shows the no-credits layout and hides the credits one.